A trip can only run live from the phone's sensors. There is no way to capture what a real trip saw or to play it back later through the same pipeline. We want live trips to record their batches to a file, and a recorded trip to replay on demand, so that flight behaviour such as landing and offline reporting can be reproduced and tested without flying.

Today onStartCommand always calls goForeground with replaying = false. It then stands up a SensorHub on the sensor thread, whatever the intent carries. MainActivity's handleReplay is empty, so a replay intent does nothing. I plan to read EXTRA_REPLAY from the intent before going foreground, so the foreground notice reflects a replay. The goForeground call has to stay ahead of the duplicate check, because every startForegroundService must be answered. The engine still starts on its own thread either way. With a replay file set, I build a Replay from that file and EXTRA_SPEED, with a default of 20.0, and post its next onto the sensor handler. Then I return before any SensorHub is built, so the sensors and the tick never run alongside the replayed batches. Keeping replay on the sensor thread means the engine sees batches arriving the same way live ones do.

A live trip instead sets rec to a trip-<started>.jsonl file in filesDir. I set it only on the live path, so a replay never records over itself. MainActivity needs to pass the file and speed through to TripService.start. Tests should check three things. A replayed file with a malformed line still reaches landed and posts the online report with fmAt. Only an outage of a minute owes an online report, and that report has no fmAt. A live trip writes at least two batch lines.